The logs/access screen, and its sibling notice screen, pass bare numeric literals where Android expects named framework values. These include the preferences mode, the intent flags for the home button, the list orientation and the toast durations. Anyone reading the code has to know or look up what 0, 1 and 268468224 mean, and one spot carries a comment only to explain a magic number. The behaviour should stay exactly as it is today, but each of these values should read as the framework name it stands for, so the code explains itself and is easier to maintain.

In the access log activity, the preferences are opened with getSharedPreferences("MyPref", 0). The home button's click listener sets the intent flags to 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so going home clears the back stack. The RecyclerView gets new LinearLayoutManager(this, 1, false). The "No Internet Connection." toast and the volley error toast both pass 0 as the duration. Every one of these is a literal that stands for a named constant in the Android SDK.

I want each literal replaced by its name: Context.MODE_PRIVATE for the preferences mode, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, LinearLayoutManager.VERTICAL for the orientation, and Toast.LENGTH_SHORT for both toasts. These are compile-time constants with the same values, so the behaviour cannot change. I could just improve the comments instead, but comments drift, while names are checked by the compiler. Once the flags are spelled out, the long comment reduces to the intent, "Going home clears the back stack." Using Context.MODE_PRIVATE means adding an import for android.content.Context. The other classes are already referenced.

The notice activity has the same literals for the preferences mode, the flags and the orientation, so I am doing the same there to keep the two screens consistent. Its "No Notice." toast uses 1, which is Toast.LENGTH_LONG, not SHORT. I have to map that one correctly rather than copy LENGTH_SHORT across. Other files probably use similar literals, but I am leaving them for a separate pass.

No logic moves, so there is nothing new to test. A check that both screens still compile, keep using the same preference file, send the user home with a cleared back stack, lay out vertically and show toasts for the same durations is enough. A quick manual run of the home button and the offline toast would confirm nothing shifted.